When the home screen's ads reply arrives after the live rooms have loaded, the ad header shows up but the rooms' group collapses, so the live list looks empty until the user taps it. After a late header, the rooms should stay expanded and visible.

In HomeRoomFragment, when the ads come back, the fragment adds a header view. It then calls setAdapter(mListAdapter) again so the ExpandableListView picks up that header, and then calls notifyDataSetChanged. Resetting the adapter probably resets the expansion state of the groups. If the rooms arrived first and their group was already open, it falls shut. One fix would be to save which groups were expanded and restore them, but the home list always shows its room group open. The simpler choice is to expand every group after the adapter is set again. The loop runs zero times if no rooms have arrived yet, so that case is harmless.

The test j12 needs to force the late ordering. It holds "/api/active/ads" on ApiServer while homeList() loads the rooms, then clears the hold in a finally block. It records the header count and waits until the count goes up. Then it asserts that group 0 is still expanded before it checks the existing room rows.